When the speaker answers a new-API call with an HTTP error, callers often get no result at all. The flow emits Loading and then ends without a Failure, so the UI can stay stuck loading with nothing to show. Only the error about an unsupported function (the invalidPath body) is reported today. Every non-success response should end in a Failure that carries the speaker's error text. That way screens can stop loading and show what went wrong.

In `speakerNewApiNetwork`, a non-successful response is reported in only one case. This is when the branch I take to be the 500 case finds "invalidPath" in the error body, and it then emits a Failure with `isNotSupportFunction = true`. If that branch's body lacks "invalidPath", nothing is emitted. If the status is some other error such as 404, nothing is emitted either. Exceptions are still caught separately, so only plain HTTP errors are missed. The collector therefore sees Loading followed by silence. I'll close both gaps inside the helper, not in each caller, so that every endpoint gets the behaviour.

Inside the 500 branch the body has already been read into `errorBody`, so I reuse it for an ordinary Failure. In the outer case I read `response.errorBody()?.string()` and fall back to an empty string when there is no body. I use the body text, not `response.message()`, because the speaker's explanation is in the body. The invalidPath path keeps `response.message()` and the flag. For the test, I collect a flow that calls the helper with a stubbed `Response.error(404, "not found".toResponseBody())`. It should pin down that the result is exactly Loading then `Failure("not found")`. That equality probably depends on Failure's default for `isNotSupportFunction` being false and on Failure comparing by value, which still needs a look.